In the one-to-one lesson playback screen, the whiteboard replay is wrong and wasteful. On every playback tick, every stroke on the current page up to the current time is drawn again, so work grows with lesson length and strokes stack up. After dragging the seek bar, the board is not properly rebuilt for the new position, and strokes from the old position can stay. Playback should draw each operation once as time moves forward. A seek or page change should rebuild the board exactly as it stood at that moment. The HTTP and PDF code should also read plainly.

Right now `applyPageEvents(pageIndex, second)` clears the palette only when `pageIndex` differs from `lastShownPage`. It then loops over every entry in `pageActions[pageIndex]` and calls `applyActions` for each timestamp `<= second`. Nothing limits that loop to new events, so on the same page every call re-applies the whole history up to `second`. The seek bar's `onStopTrackingTouch` calls `paletteView.markErase()` and then `onPlaybackPosition`. But `lastShownPage` still matches, so the page-change clear never runs. Seeking backwards therefore leaves later strokes on the board, and seeking forwards draws the whole history on top of whatever is already there.

The fix is to make the loop incremental. I take a lower bound `since` from `lastSecond` and apply only timestamps in the half-open range above `since` and up to `second`. When the page changes I clear, record the new page, and set `since` to `Integer.MIN_VALUE` so the full history up to `second` is replayed once. This depends on `lastSecond` holding the second of the previous apply on the current timeline. I still need to check where `lastSecond` is assigned and confirm it is updated after each apply, and that it is meaningful after a seek.

For seeking, I don't add a separate rebuild path. I set `lastShownPage = -1` in `onStopTrackingTouch`, next to the existing `markErase()`. The next apply then counts as a page change, clears the palette, and replays from the start of the page. That reuses the one code path that already knows how to rebuild a page, and it makes `lastSecond` irrelevant right after a seek. Another option is to clear and replay on every tick, which is what the current code nearly does, but that is exactly the quadratic redraw I want to get rid of. A SpecPlayBack activity handles its seek bar the same way with `currentDrawPage = -1`, so the two screens stay consistent.

Edge cases follow from this. Because the lower bound is strict and the upper bound is inclusive, an event exactly at `lastSecond` is not applied twice. An event at timestamp 0 or below is still replayed after a reset, because the bound becomes `Integer.MIN_VALUE`. Correctness also depends on the entry set iterating in timestamp order, since erase and draw operations must be applied in sequence. The maps are probably LinkedHashMaps filled in chronological order, and I should confirm that. The cast to `LinkedHashMap.Entry` adds nothing over `Map.Entry`, so I use `Map.Entry` both here and in the similar loop further down that uses `timeStamp < second`.

Alongside this, I'm replacing the HTTP calls, whose single-letter class and method names are unclear, with the readable OkHttp API. That means `OkHttpClient`, a `MultipartBody.Builder` form with the `request` field, and a `Request.Builder` with the `SID` header and POST, sent with `newCall(...).enqueue`. The response body is read through `response.body()`. The PDF loading chain becomes `fromFile`, `defaultPage(1)`, `enableDoubletap(false)`, `enableSwipe(false)` and `load()`, with the same arguments as before. The SpecPlayBack activity gets the same HTTP rewrite. The chat socket clients now call renamed activity methods such as `sendSocketMessage`, so their activities have to expose those names.

A test should pin down the following. Advancing playback second by second on one page applies each operation exactly once. Crossing to a new page clears the board and replays that page's events up to the current second. Seeking backward leaves none of the later strokes, and seeking forward shows everything up to the target once. An event stamped exactly at the previous second is not duplicated. The playback request should still post the `request` form field with the `SID` header.